The month-end tests are unreliable. The key helper returns as soon as the frame loop has taken a key, while that frame may still be running, so the assertions that follow can read half-updated game state. The check that the defending battle was drawn flipped only fires if polling happens to catch the battle screen, so it can pass without checking anything. The same three-key sequence for starting the month end is also copied into several tests. I want these tests to be deterministic and to check what they claim.

Right now `key` waits for a frame, presses the key, waits until the loop has taken it, releases it and returns. Nothing waits for that frame to finish, so a following `assertEquals` on `subState`, `battleTurn` or `selectedOfficers` can run while the frame is still updating them. I'll have `key` record `game.lastFrameTime` after the release and wait until it changes. Then every key call ends on a frame boundary, which fixes this for all tests at once. The alternative is sprinkling waits into individual tests, and that would miss cases.

In the attack-on-our-city test, the loop polls until `gameMonth` leaves 3 and asserts `battleFlipped == 1` only when it sees `screenState == 3`. If polling never lands on that screen, the assertion never runs. I'll set `battleFlipped = 0` just before `LEFT_SOFT`. After the "新的回合开始了" message I'll assert that it is 1 and that `gameMonth` is 4. That proves the flag was set during this battle and that the month advanced. In the turn-recording loop I'll only append `battleTurn` values from 0 to 5, because larger values probably are not real turn numbers. They would add extra characters to `steps` and make the comparison depend on timing.

The press right soft, wait for confirm, press fire sequence appears in `endMonth`, in `BattleTest` and three times in `MonthEndTest`. I'll move it into one `GameTest` helper so any future change to how the month end starts happens in one place. The tests should pin down the recorded turn sequence, the flipped battle, and the month rollover with the resulting city owners.